Calling connect on the SSH connector a second time with the same host and user, while the session is still connected, should just keep the existing session instead of failing. Switching hosts or users, and running remote commands, should not leave old sessions or channels open.

Right now connect builds a new JSch session only when there is none, the stored one is not connected, or it belongs to another host or user. After that it calls session.connect() unconditionally. So a repeat call for the same, still-connected session reconnects a live session, which JSch probably rejects with an exception. When a new session does replace the stored one, the old session is never disconnected. executeRemoteCommand opens a channel and waits for it, but never disconnects it afterwards, so each command likely leaves a channel behind.

I'll move session.connect() inside the branch that builds the new session, so a connected session for the same host and user is left alone. Before I replace a non-null session, I'll disconnect it. A session that is no longer connected gets the same treatment; disconnecting it should do no harm. In executeRemoteCommand I'll disconnect the channel once the waiting loop ends. Port 22 stays fixed. The existing password-login test should call connect twice in a row before running commands, which checks that the repeat call no longer fails and that the kept session still works.